The chat screen's code has accumulated leftover noise. The load callback receives a response and body already typed as HttpResponse and String, yet copies them into locals with casts to the same types. The message adapter binds through a second name for the holder. The avatar load casts the placeholder result to the builder type it probably already has. The click handlers copy the conversation partner into extra locals, one of which hides the field of the same name. I want this read-only tidy-up done with no change to behaviour, matching the same cleanup in the sibling screens.

The code works, but it is harder to read than it needs to be. In loadMessages, onResult takes parameters named responseObj and bodyObj that are already declared as HttpResponse and String. The body then casts them to those same types into locals named response and body. Renaming the parameters to response and body and dropping the casts gives the rest of the method exactly the names it uses today. The error branch, which posts ChatVisibilityTask and prints the stack trace, is not touched.

In the adapter, onBindViewHolder receives holder as a MessageViewHolder and at once assigns it to viewHolder of the same type. Every later line goes through viewHolder: the text colour, the size of 19, setTextFromMap for "Message", the 12-pixel padding, the two background and gravity branches keyed on FROMU against the chat_user pref, the 280/10 margin pairs, setLayoutParams, and the itemView used for the slide-in animation. I point all of those at holder and remove the alias. This is a pure rename, so the null-pref and missing-FROMU behaviour described in the comments stays exactly as it is. I am not fixing those issues here.

For the avatar, the result of load.placeholder(2131230911) is cast to ImageRequestBuilder before into is called. The sibling screens (Choose_Crash and Crash_profile) drop the same cast in this round. That suggests placeholder already returns a type that has into, but I will confirm its declared return type before relying on that. If it returned a supertype without into, the cast would be doing real work and would have to stay. The ImageTarget(70,70) and its onLoadCleared stay as they are.

The two click handlers need more care. In the handler that builds the getCrashInfo request, a local final String toWho is copied from Chat.this.toWho and hides the field. Once the local is gone, every later use of toWho in that method reads the field. If one of those uses sits inside a nested callback that runs after the request returns, it would read the field's value at that later moment instead of at click time. Before removing the local, I need to check whether anything reassigns toWho while a request is in flight. In the send handler, toName is only an alias for toWho, and it is used only once, in the statement that builds the params. Passing toWho directly to requestParams next to "FROMU", myName and "TOU" is therefore equivalent.

I considered a wider pass instead, such as giving the colour and drawable IDs named resources or moving the pixel margins to dimensions. That would change what is being reviewed and make it harder to confirm that behaviour is unchanged. So I am keeping this to removing redundant names and casts, in the same style as the parallel edits in Friend_list, Choose_Crash, Crash_profile and ShuffleMusicPlayerOnline.

A test should confirm that nothing moved. For a bound row it should check that the text, colour, size, padding, background, gravity and margins are the same for both the own-message and other-user cases. For a send, it should check that the request carries the same FROMU, TOU, Message and Token values and the same 5000 timeout. A failed load should still post the visibility task. I should also confirm that the placeholder call still resolves to a builder that accepts into.